On the download-data screen, two things go wrong after a village sync. If the sync leaves no villages, tapping a stale row in the village list crashes the app. If the server refuses the sync, the progress spinner stays up after the alert. Both paths should fail gracefully.

The village list's item-click handler reads the village code from the tapped row's view. It then calls dbHelper.getVillageRecord().get(position) to get the village name. The adapter can still show rows from before the sync while the table has since been emptied, and then that get throws an out-of-bounds exception. I'll fetch the list once into a local ArrayList<VillageDto>. If position is at or past its size, I return without starting VillagedataDownloadActivity. That keeps the user on the current screen instead of crashing. Refreshing the adapter would also be worth doing, but the guard is what stops the crash whatever the list currently shows.

In the sync response handling, the success branch and the catch both call dismissProgress(). The else branch, which shows the server's response message through showAlert, does not, so the dialog is left open. I'll call dismissProgress() there too. Tests should cover two cases: after a sync that returns zero villages, tapping row 0 leaves us on DownloadDataActivity; after a refused sync, no ProgressDialog is still showing.